The tax form delivery screen does not build. It refers to a binding class, a navigation controller, scope and shared-view-model helpers, and a grid selection enum that do not exist in the project. The screen should compile against the project's real generated binding, its real shared view model and the real style option on the selectable grid. After a successful upload it should still notify the shared state, so the account data refreshes, and then move on to the confirmation screen. Until this builds, the tax form flow is unusable.

The fragment imports `databinding.TaxFormDeliveryBinding`, but the generated class is `FragmentTaxFormDeliveryBinding`. That class exposes `gridView`, `submitButton` and `setViewModel(TaxFormsViewModel)`. I will import it under the old name with an alias, so the fragment body stays as it is. `EditProfileFragment` aliases its binding the same way, so this matches the local convention.

The shared view model is resolved by hand through `resolveSharedViewModel(getFragmentScope(this), …, NavigationController::class, null)`. None of those pieces resolve. The upload observer then calls a static-style `NavigationController.onUploadSuccess(sharedViewModel)`. The rest of the project obtains activity-shared view models through Koin's `sharedViewModel()` delegate. I will use that for `AccountFilterViewModel` rather than write a new scope helper. The delegate is lazy, so the existing comment still holds: the activity is looked up on first use, not at construction. On upload success I will call `sharedViewModel.loadAccounts()` so the account data reloads. I will do it before `NavigationHelper.navigateTo(this, R.id.tax_form_confirmation)`, which keeps the current ordering. I still need to check that `AccountFilterViewModel` is registered in a Koin module reachable from this activity, and that `loadAccounts` takes no arguments. If it is not registered, the delegate will fail when it is first accessed.

The grid elements use `GridSelectableView.SelectionMode.CHECKED_TEXT_SINGLE_SELECTION_VIEW`. The grid's constant lives under `Style`, so only the qualifier changes and single-selection behaviour is unaffected. A test should pin down two things. First, a successful upload triggers `loadAccounts` and then navigates to the confirmation destination. Second, the grid is populated with one checked-text single-selection element per tax form type, with uppercase labels.